The VIP SDK reports its common events, such as a card click on the VIP home page, through its statistics dispatcher. Those events should reach the statistics SDK and be uploaded like any other common event. They should also obey the server's data filter: an event the server defines for that app ID and log tag gets uploaded, and one it does not define is dropped. There is no end-to-end check that this works. Without one, VIP analytics could silently go missing, or undefined events could leak through the filter.

The statistics tests already cover the normal path: initialise, point the strategy at the stub server's host, switch on, pass the CTA check, record events, and then upload and clear the event and app-log tables. Nothing covers events that enter from the VIP side. `VIPAgent.getInstance().getStatisticsDispatcher()` is the point where the VIP SDK hands its events over. A call like `onStatistics("3012", "vip_home", "card_click", map)` probably ends up as a common event in `NearMeStatistics`. Whether that call is wired up at all in the app still needs a look. If it is not, the production side has to forward the dispatcher to the statistics SDK.

I want the test to go through the dispatcher rather than call the statistics API directly, because the handover is the part at risk. The stub server needs a way to declare which events it defines (app 3012, tag `vip_home`, event `card_click`), so that the strategy the SDK fetches carries a real filter. I send one defined and one undefined event and copy each map into a fresh `HashMap`, in case the dispatcher or the SDK changes the map it receives. I don't want to tie the test to the upload type common events use. So I scan every upload type the stub records, from 0 up to but not including 32, for the event text.

Timing is the edge case. The filter depends on the server's strategy, and the first upload may run before that strategy is loaded. So the wait loop calls `startUpload` again on each pass until `card_click` shows up. Only after that does the test assert that `card_unknown` never appeared. Checking the negative before the positive upload lands would prove nothing.